The home test for OCR parameters only checks that the server's values get cached. It never checks that the scanner applies them. The scanner's native OCR library also can't be loaded under the test runner, which probably makes the scanner unusable there. I want a test showing that the scanner picks up the server's OCR parameters once the user opens it from home.

Right now pickPolicyPhoto does everything in one go. It logs in from the start, grants the storage and camera permissions, clicks btAddI on home, finds the "add" dialog fragment, clicks btScan and waits for RealtimeScanningActivity. Then it goes on to the gallery. The new home test needs to stop at the scanner, using the HomeActivity it already logged into. So I'm splitting the first half out into an openScanner(home) helper that returns the scanner. pickPolicyPhoto then calls openScanner(logInFromStart()) and keeps its gallery steps as they are. That beats copying the navigation into the test, since the two paths can't drift apart.

The test itself shadows OcrDetectHelper to record the values passed to setMinDefinition and setNoCtnDefinition. It then compares them with the server's ocrParams mapped to doubles. It should wait until ScanPathHolder.cachedValue is non-empty before opening the scanner.

Separately, OcrHelperFactory should return null when the native library throws a LinkageError. That means the scanner code that uses the factory probably needs null handling, and I still need to check that.